The fair check-in coroutine's call to fetch fairs does not compile: javac rejects the camera success callback as the function argument, so the app module and its new Robolectric tests cannot build. Check-in should compile and behave exactly as before.

When the player has not checked in today, FairCheckInCoroutine calls fairs.fetchFairs with two callbacks. On success it passes a CameraLifecycleEffect built from the viewModel, state, context and preferences. On failure it passes a FairFetchErrorHandler of kind 0. Otherwise it shows the "already checked in today" toast. The compiler will not accept CameraLifecycleEffect for the first parameter, which probably expects a kotlin.jvm.functions.Function1, because the effect's declared type does not match that parameter. I could change CameraLifecycleEffect's supertypes or the signature of fetchFairs, but either would reach further than this call site. An explicit Function1 cast keeps the fix local.

The cast is checked at runtime, so I still need to confirm that CameraLifecycleEffect really implements Function1. If it does not, the success path throws a ClassCastException. A sibling Java file has the same kind of build problem: its runBlocking declares InterruptedException, so it moves to the app.coroutine BuildersKt wrapper. A test should drive a first check-in through to the success callback, and it should confirm that the already-checked-in toast still appears.